The print preview screen in the main module no longer builds against the current APIs of the paper, printer and disconnect-dialog managers or of its own view model. Those now expose their state through explicit getter and setter functions, while this screen still uses property syntax. The page is also missing from the router, so other modules cannot open it by path the way they open other pages. I want the preview screen to compile again with unchanged behaviour, and to be reachable through the router using the path already defined in the common constants.

Today PrintPreviewActivity reads shared state with Kotlin property syntax. It reads the current label size through `PaperAttributeManager.getInstance().paperSize`, checks connection with `PrinterManager.getInstance().isConnected`, and writes the disconnect flag with `DisconnectDialogStateManager.state = ...`. It collects `DisconnectDialogStateManager.isShowDisconnectedDialog` as a flow and assigns `viewModel.printerDensity`, `viewModel.printerCopies` and `PrinterManager.getInstance().currentPrinterDensity` directly. All of these names now appear to be plain functions on the other side: `getPaperSize()`, `isConnected()`, `setState(...)`, `isShowDisconnectedDialog()`, `setPrinterDensity(...)`, `setPrinterCopies(...)` and `setCurrentPrinterDensity(...)`. Property access no longer resolves against them, so the call sites here have to call the functions by name.

I could put Kotlin properties back on those managers so that this file and its siblings stay untouched. ModuleMainService, BigImageCutActivity and HomeFragment are being moved to the same explicit calls, though, so the function form is the shape the rest of the module is settling on. Keeping a mix would leave two ways to reach the same state. I am therefore updating every call site in this activity to the function form and leaving the managers as they are. `PrinterManager.getInstance().printerDevice` keeps property syntax here. That probably still resolves as a getter, but it needs a compile check to confirm.

None of this should change behaviour. In `toPrintPreviewPage` the width and height still come from the current paper setting and not from the caller, as the comment says. The connect button still opens the printer info page when connected and the connect dialog otherwise. The progress dialog still shows or dismisses based on `it.isShow` and reads the connection state on each emission. `onDisConnected` still sets the flag to `!isActiveConnected`, and `onConnectSuccess` and the dialog's dismiss listener still clear it. I need to watch that `isShowDisconnectedDialog()` returns the same flow every time and not a new one per call. If it built a fresh flow, the collector in `lifecycleScope` would still work, but I want to confirm it observes the shared state and not a copy.

The second need is routing. Other modules reach pages through ARouter paths, for example `/device/page/PrinterInfoActivity`, but this activity has no `@Route`, so a path lookup cannot find it. I am annotating the class with the path constant from `com.dorrilix.lib_common.constant` and not a string literal, so callers and the page share one definition. ModuleMainService gets its own route for the same reason, so that service lookup by path can locate it. Because of the annotation, the main module's ARouter annotation processor has to run, and I should check the module's build setup for that.

A few things need a look alongside this. The service now passes `List<String>` into the `toPrintPreviewPage*` helpers. Those helpers must accept read-only lists, and `ArrayList(imagePaths)` already copies the input, so that fits. The route constant has to exist in lib_common with a path whose first segment follows ARouter's group convention. Two classes must not share the same path.

For tests, I want to confirm that a router lookup of the preview path resolves to PrintPreviewActivity. Starting the page through the companion helper should put the current paper width and height into the bundle whatever the caller passes. `onDisConnected(false)` should set the disconnect flag to true and `onConnectSuccess` should clear it. The density and copies callbacks should reach the view model and, for density, the printer manager.